Image URLs in the car-info slideshow code still go through CarImageDto's old getter, but the model now exposes the URL under a different name. The slideshow builder should read URLs through the current accessor, so the parts utilities compile and stay consistent with the updated model.

PartsUtils walks the image entries. For each non-cover image it builds a CarImageDto, adds it to carImages, and pushes its URL into the slideshow list. When a cover exists, it goes to index 0 of both lists so that positions stay aligned. Today it reads the URL with getUrl(). The CarImageDto model keeps setUrl but exposes the value through getImageUrl(), so those calls no longer resolve. CarInfoDetailsFragment is also moving to getImageUrl() for the cover image.

The fix is to call getImageUrl() in both places: the per-image add and the cover insert at index 0. Setters stay unchanged, so coverInfo.setUrl(baseUrl + image) still works. The index-0 alignment does not change. A test should check that both lists have the same length, that the cover sits at index 0 in each, and that slideshow[i] equals carImages[i].getImageUrl(). Other callers of the old getter probably need the same rename, and that still needs a look.